The block-replacement procedures copy each property from an old block state onto the new one, and every copy carries an explicit Comparable cast on the property value that adds nothing. That cast should be gone everywhere so the code reads cleanly, with block behaviour unchanged.

In this procedure, when a block at _bp is swapped, the loop walks the old state's property map from func_177228_b(). For each entry whose key the new state's func_177227_a() contains, it calls func_177226_a(_property, (Comparable) entry.getValue()), and after the loop it writes the func_177226_a-built _bs via world.func_180501_a(_bp, _bs, 3). The map value is already typed Comparable<?>, and _property is a raw IProperty, so the call is unchecked either way. The cast to raw Comparable is therefore redundant and is probably what draws the redundant-cast noise. Dropping it keeps the same method and the same runtime argument.

I am not rewriting the loop with generic helpers or typed properties. The raw IProperty pattern repeats across many procedures, and only the cast is noise. The contains check still skips properties the new block lacks, and flag 3 stays the same. The other procedures using this snippet, such as the Midas staff and the magma smelting pickaxe ones, get the same edit. A test should check that a replaced block still keeps shared properties like facing and ignores ones it lacks.